After login, the overview dashboard has no card for unpaid bills. Users cannot see how many bills are outstanding or what they owe in total, or go on to pay them from the overview. The overview should show that count and total as one of its cards.

Right now the home components fill the navigator's dashboardCards with the gateway card and the service card only, so nothing on the overview loads the unpaid-bill summary. BillingViewInjector is gaining an inject method for the bill card view, so this component has to implement it. That method wires in the BillingBuilder and the language service. The builder's billCardComponent then hands the view a presenter backed by the repository. I'm adding the card as another supplier, next to createServiceCard, rather than a fixed instance. That way each overview builds its own card from its own context.

The factory renders a fresh BillCardModel. Its visible flag defaults to false. If the card passes that model on to the presenter, which probably still needs a check in the view, setViewModel starts a load that doesn't bypass the cache. When the load fails, the error state is shown, and retry reloads bypassing the cache. A test should log in as anna.nowak, find the card in the overview fragment, wait until the unpaid-count view is visible, and check that the amount text contains "80".